When files are dropped onto a module model, a link whose add is declined by the module still gets recorded as added, so undo later tries to detach a child that was never attached. Undo also leaves stale alternate-added entries behind. Drops and undo should track only what was really added and leave nothing behind.

Right now the drop loop maps each file to a link model, sets its display name and URL, and records whatever moduleModel.addChild returns into addedElements without checking it. If addChild declines the child, for example because a similar child already exists, the returned model has no parent. On undo the command walks addedElements and calls removeModel.getParent().removeChild(removeModel), so a parentless entry there probably fails or does the wrong thing. The fix is to record the returned model only when addedModel.getParent() is non-null. I prefer that to adding a null guard in undo, because addedElements should reflect reality, and a guard would only hide the bad bookkeeping.

Undo clears addedElements but not alternateAddedElements, so those entries stay around for a later redo or undo. I'll clear that list too. A test should drop a file the module rejects, undo, and check that nothing fails and both lists end up empty.